Background jobs built through JobFactory get their completion callback attached under many different names: subscribe, addCallback, then, start, callback, setCallback, observe. Code reads inconsistently and the naming is confusing. We want one standard verb for attaching a callback, plus one for the lifecycle-bound variant, used everywhere.

Right now this file attaches its callbacks with subscribe(new TaskCallback<...>()) in three places. Two of them follow a JobFactory.createBatchJob().submit(...) that looks up a person in the database. The third follows a job that returns null and then notifies a listener. Elsewhere the same job API is reached through addCallback, then, start, callback, setCallback and observe. Some observe calls take a lifecycle owner and some don't, so the names don't say what the call does.

I'm standardising on enqueue for plain callbacks and enqueueWithLifecycle for calls that take a LifecycleOwner. In this file all three calls pass only a TaskCallback, so they become enqueue. The callback bodies should stay as they are. The old method names will probably go away, so every caller in the project needs a look, not just the files I touch first. A test should confirm that enqueue still runs the work and delivers onComplete with the result.